The record view's method names read like a generic progress bar (setPoints, setHasRecorded, showMusicName, setTip, setProgress, and so on) and don't say what the recording screen does with them. The view contract should say what each call does on screen so the presenters are readable and correct.

ProgressView is being renamed so each method says what it drives. setPoints becomes setRecordPoints, setVisible becomes setRecordControlsVisible, and setHint becomes setBgmTitle. The calls that show loading, update the camera facing and switch the flash get similar names. RecordReEditPresenter's releaseCamera still calls setPoints, setHasRecorded and showMusicName. Those names won't exist on the interface after the rename, so this file breaks unless I point it at the new ones: draft.mProgressPointList goes to setRecordPoints, the "already recorded" flag goes to setRecordControlsVisible(true), and musicName goes to setBgmTitle. I keep the isViewAttached guard as it is.

SimpleObserver is also moving to com.common.lib.rx.observer, so the import here has to follow it. Other implementers of ProgressView, probably the record activity, still need checking against the new names. The only thing to confirm is that the project compiles and that re-editing a draft restores the points, controls and music title as before.